The tournament card builds its goal, conditions, balance and prize text piecemeal inside the presenter. It does not show the prize places, the certificate, or the entry price alongside balance and prize. The card should show all of these from one view state, and the participation state should describe the price, balance and prize tiles rather than an action button.

Today TournamentParticipationStateVO carries rebuyCost, balanceTitle/balance, prizeTitle/prize, an actionText CharSequence and isActionButtonEnabled. Meanwhile the presenter formats balance and prize itself with MoneyFormatter and CurrencyManager, and calls showGoal and showConditions separately. I want one mapper to produce a single info object for the fragment's showInfo. Inside that object the participation state becomes three tiles: price, balance and prize, each with a value and a label. So I rename the fields to tournamentPrice/tournamentPriceLabel, tournamentBalance/tournamentBalanceLabel and tournamentPrize/tournamentPrizeLabel.

The CharSequence type moves to tournamentPrizeLabel. With a held certificate the fee is struck through, and that needs a span, so the KDoc must say which field it now applies to. isActionButtonEnabled becomes changeStatus. Every constructor and reader of the old names needs updating, probably in the mapper and in the fragment's tile binding. A test should pin down the struck-through label when TournamentCertificateUseCase reports a certificate, and plain text when there is none.